Two network callbacks in the advanced authentication screen read the HTTP response body from inside code that runs on the UI thread. That blocking read can freeze the interface or fail there, and a read failure is not reported as a network error. The body should be read before switching to the UI thread, and a failed read should go through the normal failure path.

Both success callbacks, the named `b(o5, r70)`, post a Runnable through `runOnUiThread`. Inside that Runnable they call `response.c().n()` to get the body as a string, then parse it with `JSONObject`. So the body read, which is probably blocking I/O, happens on the main thread. It also sits inside the same try block as the JSON parsing, so a read failure is handled like a bad payload rather than like a network failure. In the second callback, `progressBar.setVisibility(View.GONE)` runs before the read.

I will read the body into a final `resp` at the top of each `b`, while still on the callback thread. If that throws `IOException`, I pass it to the callback's own `a(call, e)` failure method and return, so the error is reported the same way as other network errors. Only then do I post the Runnable, which just parses the string it already has. I prefer this over a separate catch inside the Runnable because it moves the blocking call off the UI thread instead of only handling its error there. One thing still needs a look: that `a` updates the UI safely when called from the callback thread, for example that the second callback's failure path hides the progress bar. A test should check that a read failure triggers `a` and that a valid body still parses as before.